The home page fragment has fallen out of step with the code around it. The home layout is now reached through the `includedHome` include, and its view ids have been renamed. The view model's LiveData fields, its refresh entry point, the routing methods on `MiniProgramHelper` and the long-preference helper have also been renamed. The fragment still uses the old names, so it no longer builds. It should build again and behave exactly as before: same banners, notices, category pages, recommended goods, top-picture taps, city saving and refresh-on-city-change. No visible behaviour should change.

Right now the fragment reaches every header view through `binding.homeHeader`: `rvRecommend`, `ivTopPic1` to `ivTopPic4`, `bannerView`, `marqueeView`, `topViewPager`, `topIndicator`, `llRecommend`, `llNotice` and `tvRefresh`. It observes view-model fields such as `headlineData`, `sysInfoData`, `myCityData`, `bannerData`, `topPicData`, `topListData`, `rewardTypeData` and `homeListData`. Taps go through `MiniProgramHelper.openBanner` and `openTopItem`. The city id is saved with `PreferencesUtil.putLong2`, and a city change reloads through `viewModel.refresh()`. All of those names have moved, so this file is the one that still fails to compile against the renamed layout, view model and helpers.

The cause is plain renaming elsewhere, so I am not changing any logic. I am repointing each reference to its new name. The header views now live under `binding.includedHome`. The LiveData fields become `configResult`, `sysInfo`, `myCity`, `rewardTypes`, `topBanners`, `bottomBanners`, `homeTopList` and `randomList`. The helper calls become `route` and `routeTopList`. The preference call becomes `putLong`, and the refresh becomes `onRefresh()`. The sibling home fragment is being moved to the same `myCity`, `topBanners`, `bottomBanners`, `homeTopList`, `randomList` and `onRefresh` names, which tells me these are the names the view model now exposes. I could add old-name aliases in the view model or helper to avoid touching this file, but that leaves two vocabularies in the project. Editing the call sites is cleaner and matches what the other screens are doing.

The risky part is the view mapping, because several new ids do not read like the old ones. The recommended-goods container `llRecommend` becomes `llCategory`. The notice bar `llNotice` becomes `llMenu`. The message tap target `tvRefresh` becomes `tvTitle`. The four top pictures become `rivIcon1` to `rivIcon4`, and the pager and indicator become `viewPager` and `magicIndicator`. On the data side, the headline observer now reads `configResult` and the top-picture observer reads `bottomBanners`. I still need to check each pairing against the included layout and the view model, so that every show/hide call and click listener lands on the same element as before. A compiling but mis-wired screen would be worse than a build error.

Behaviour around these calls stays as it is. `showTopPics` still swaps in the banner list only when exactly four items arrive. `showHomeList` still shows the section only for a non-null, non-empty record list. `showSysInfo` still hides the bar only when the bean or its records are null. `saveCity` still stores the name encrypted and the id as a long. `showTopPages` still uses row times column as the page size. I have to make sure `putLong` takes the same arguments and stores the same type as `putLong2`. If it does not, previously saved city ids could be read back wrong, so that signature needs a look.

Some files other than this fragment also move, and the view model, helper and layouts are changing as part of the same rename. I should confirm that nothing else in this file still uses the old names. `LogUtils` is still used here, and the other home fragment switches its import to `Logger`, so I need to check whether `LogUtils` still exists before I leave it alone.

To check the result, the project must build. Then a manual or instrumented pass should confirm a few things. The top banner carousel loads and routes on tap. The four top pictures load and route to banners 0 to 3. Tapping a category item routes through `routeTopList`. The notice bar and recommended section toggle visibility correctly. Picking a new city saves its id and reloads both the page data and the recommended list.